SCORM, Tin Can, iframe, iframe-online-only and H5P units open the same plain content page as every other unit. Their hosted content never loads, and a SCORM run's completion never reaches the server. The same goes for webpage units that have no inline HTML but do have a path. These units should open in an embedded web view, so learners can use them and get credit for finishing them.

Right now pageFor in UnitPageFragment has a single else branch, so every unit type gets a UnitContentFragment. That is fine for inline lesson content. Web-hosted types live at a URL, though, and SCORM content needs a JavaScript "API" object plus a way to report the run. I'm routing scorm, tincan, iframe, iframe_online_only and h5p to the web view page, since those never carry inline content. I keep the else fallback for everything else.

Webpage is the tricky case. It can carry HTML inline, and then UnitContentFragment should keep rendering it. Only when getHtmlContent() is empty and getPath() is non-null does it need the web view. Routing every webpage unit to the web view would break the inline ones. A webpage with no HTML and no path still falls back to the content page.

Tests should pin down the fragment chosen for each type and for both webpage branches. I also probably need to check that the web layout and the parent wiring for completion exist.